Data-class toString() methods across the app, including CheckInAgendaSessionTicketDomainBody, build their output through a helper in com.obvovan.ptouch.sdk. We want that string-building dependency gone so model classes no longer lean on that SDK for something this trivial. The output text must stay exactly the same.

Today CheckInAgendaSessionTicketDomainBody.toString() appends each field but the last to a StringBuilder. It then hands the builder, ticketReservationUuid and ')' to CompatHelpers.appendCharAndBuild, which probably appends the value and the closing char and returns the built string. Many other classes use the same call at the end of their toString(): Title, Subtitle, IconUrl, the various *FragmentArgs, CountryError and more. So the move has to happen everywhere at once. Otherwise some classes still import the old SDK helper.

I'm switching to SharedHelpers.appendAndFinish in android.support.v4.media rather than inlining the appends in each class. It has the same (builder, value, char) shape, which keeps every call site a one-line swap. I still need to check that it really appends the value and then the char, and that a null ticketReservationUuid still prints "null". In TicketBadgeDataDB, rewriting the import leaves the SharedHelpers import in twice. Java tolerates that, but I should delete the copy. A test should compare toString() output, closing parenthesis included, against a fixed expected string.